Position-level ad controllers share no common parent. AdPositionHandler and AdLoadController extend BaseAdController, while AdPositionHandler2 and PositionAdWrapper extend AdLoadHandler. Position-level behaviour therefore drifts between them. They should all inherit from one shared loader-chain base so that ad positions load the same way.

AdPositionHandler extends BaseAdController today. Its constructor passes an ItemInfo and a PositionConfigBean to super. It then builds logPrefix from positionId, the item label, suffix and some decoded fragments. Sibling classes doing the same job sit on a different parent, AdLoadHandler. So there are two inheritance paths for what is one role. I want to move all four classes onto AdLoaderChain2. I'm not merging BaseAdController and AdLoadHandler, because that would disturb other subclasses of those bases that may depend on them as they are.

The constructor stays the same, so AdLoaderChain2 must offer a constructor taking (ItemInfo, PositionConfigBean). It must also expose logPrefix, positionId and suffix as fields the subclass can reach. I still need to check that every method AdPositionHandler overrides exists with a matching signature in the new parent. A test should build AdPositionHandler from a config and check that the load flow and the log prefix match the other three classes.